The class names in the UI toolkit mislead readers. The base class for anything that carries an action command and can be activated is called ActionTextField, even though forms and list or grid rows extend it and none of them is a text field. The component that renders a list of data items from a shared template is called ItemListScreen, although it is a component and not a screen. These should be renamed to say what the classes are, so that AppController and the other callers are easier to read and maintain.

AppController handles focus through ActionTextField. It casts the focused component to read its action command in setDefaultModule, and it checks instanceof before calling activate in onSelect for the "Main" screen and again on the "Form" path. It also passes the "_container" child of gridForm as an ItemListScreen to computeAbsoluteIndex, which callSubQuery relies on. None of this logic is wrong. The problem is only the names: Form and GridList inherit from ActionTextField, and ItemListScreen extends Component rather than being a screen. I'm renaming them to ActionItem and ListView. I'm also renaming the list's data-item type from Listener to DataContext, with setListener becoming setContext, and calling style rules StyleRule instead of TreeNode in the ActionDispatcher docs.

Since it's a pure rename, AppController only needs new type names at its casts, instanceof checks and the computeAbsoluteIndex signature. Its behaviour should not change: the indexOf("callFunc") check, the "__null" fallback and the null handling in computeAbsoluteIndex all stay as they are. Every subclass, caller and cast has to move in step, including TableView, Form, GridList, TreePicker and the class that calls owner.computeAbsoluteIndex. The markup factory's tag mapping still needs a look for any string that refers to the old class names. A build is the real check. A small test should confirm that a focused Form or GridList still passes the instanceof check and gets activated.